When a repository's config or ignore file changes, the view reloads every selected repository and not only the affected one. Only the repository whose file changed should be refreshed, and its whole tree should be re-read. A change to the ignore rules can alter the status of files in any folder of that repository.

Today configChanged ignores the repositoryPath it receives and calls refreshAll on the repo view's refreshable. Every selected repository is reloaded whenever one repository's config or ignore file changes, which is wasteful when several are selected. The fix is to walk the RepoModel children of fileTableController, match the model whose path equals repositoryPath, and schedule a refresh through repositoryRefresher with a single PathChange for RepoPath.ROOT marked RECURSIVE. That reuses the normal incremental refresh path and does not add a separate reload. The cast of getChildren to List<RepoModel> needs checking, and I need to import Collections here.

The file watcher in AbstractRefreshController changes along with this. It now runs changed paths through PathScanner with MainScanFilter, so a changed .gitignore is read as its whole folder. If no model matches the path, nothing is refreshed. Path equality may depend on normalization, which I should probably look into. A test should show that only the matching repository gets a recursive root refresh and the others do not.